Several activities gate API-specific calls on bare SDK numbers such as 23 and 17. To a reader these are magic numbers: it is not clear which Android release each one means. The checks should state the named Android version directly, so the intent reads at a glance and lint tooling can follow it.

In DepositAddActivity the TimePicker is set up in two places, and both branch on Build.VERSION.SDK_INT >= 23. That decides whether to call setHour/setMinute or to fall back to the older setCurrentHour/setCurrentMinute pair. The check itself works. The problem is that 23 is a bare literal. I will compare against Build.VERSION_CODES.M instead, which is the constant for that level, so the behavior stays identical and the API gate becomes self-describing.

I considered pulling the branch into one shared helper, since the same set-time logic appears twice here and again in other activities. I'm leaving that out so this stays a pure readability edit.

The same swap belongs everywhere the literal shows up. That covers the status-bar checks in NewUIActivity, RegisterActivity, WelcomeAddShopActivity and ReceiveQrActivity, the TimePicker reads and writes in MerchantOpenTimeActivity and CashierHandover_DetailActivity, and the API 17 navigation-bar check in GoodsSendActivity, which should use JELLY_BEAN_MR1. Because the values are equal, no new behavioral test is needed.